The home screen test only checks that choosing "Sobre" in the drawer fires an intent aimed at SobreActivity. It never opens that screen, so a crash when the about screen starts would go unnoticed. The test should actually launch it from the intent the drawer sends.

Right now aboutOpensSobreAndLogoutClearsTheSession takes the next started activity from the shadow of HomeActivity. It compares only the component class name with SobreActivity and throws the intent away. That proves the navigation is wired, but nothing in SobreActivity runs. A bad layout, a missing extra or a failing view lookup would still leave the test green. I want to keep the intent in a local, assert on its component as before, and hand that same intent to Robolectric.buildActivity(SobreActivity.class, about).setup(). That runs the about screen through its normal lifecycle with exactly what HomeActivity sends, and any exception fails the test.

I prefer this to a separate SobreActivity test with a blank intent, which could drift from what the drawer really passes. This needs an import of android.content.Intent. The logout half, with the md_sair drawer click and the empty getSessionNome check, stays as it is. No other files change; SobreActivity itself is left as it is.